Browsing gets folder contents mixed up. Two different folders that sit directly under the top folder can end up with the same cache identity, so opening one may show the other's cached listing. Each folder under the top folder should be cached on its own, and the top folder's existing cache ID must not change, so listings already cached for it stay valid.

The cache key for a listing comes from HumyoFile.getCacheID(), built from what JsonParser.Json2HumyoFile reads out of the server's JSON: the folder's uri, its parent, and its nodes. The collision shows up when two listings share a parent and have the same contents, as two folders that each hold one sub-folder with the same node uri would. My guess is that the ID leans on the parent, or on the parent plus the first child, rather than on the folder's own uri. Folders a and b under the top folder then collapse to one key. The fix goes in how the cache ID is derived, probably in HumyoFile and maybe in how the parser fills its fields. The folder's own uri has to be part of the ID for anything below the top.

The top folder is the edge case. Its parent comes through as the string "null", and its current ID is "/api/v1/nobinroot_/api/v1/u1/". That string must stay exactly as it is. I'll add a test in BrowseTest that parses three listings, the top folder and two siblings a and b with identical contents. It checks that the top folder's ID is unchanged and that a and b get different IDs. Anything else that looks up cached listings by this key still needs a look, in case it builds the key another way.